Attachment binding reports success even when the upload to the bill fails: the error is only logged and each attachment is still marked as bound. Callers need a real failure result so they can retry. Separately, when an OCR date field is in a format that can't be parsed, the raw text ends up in the date field. It should be left empty, while other fields such as the city still come through.

In the bind flow, the bill is saved with `localInvokeOperation("save", ...)`. Then a loop adds an `AttachmentBindingResultDTO.success` for every matched OCR dto, and only after that does `attachmentBinding` run. Inside it, `AttachmentServiceHelper.upload` is wrapped in a catch that logs and carries on. So an upload failure never reaches the outer catch, which would otherwise build failed results for `groupLinks`. I'll rethrow from that inner catch: runtime exceptions as they are, anything else wrapped in a `RuntimeException`. I'll also call `attachmentBinding` right after the save and before the success loop, so an exception skips the success entries entirely. That keeps one existing failure path rather than inventing a second one. The save has already happened by then, so the bill itself still persists when binding fails. That needs a look, but it isn't something I'm changing here.

For the date conversion, after the "时间格式转换错误" warning the code falls through to `return node.get("text")` and hands back the unparsed string. Returning null there fixes it. The test should feed a template with "开始日期" as "2025年05月01日" and assert that `attstartdate` is null while `attcity` is still "Beijing".